When a test calls AppScreen.start() again in the same Robolectric sandbox, the activity from the earlier start is never torn down. It stays resumed alongside the new one. Each start should behave like a fresh process launch, with any previous activity ended first, so tests don't interfere with each other.

Right now start() builds MainActivity from the launcher intent, runs setup() to drive it to resumed, waits for quiet, and returns the screen. Nothing remembers earlier screens. So if a test restarts the app, or a later test in the same sandbox calls start(), the old activity is still resumed. Its observers, handlers and pending work can keep running against shared state. That doesn't match a real relaunch, where the old process is gone.

The controller that can end the old activity is already on AppScreen, so I'll keep a static reference to the most recently started screen. Before building a new one, I drive that old screen through pause().stop().destroy(). I also guard with activity.isDestroyed(), because a test may already have destroyed it through its own controller, and destroying it twice would be wrong. A test should start twice and assert that the first activity isDestroyed() while the second is resumed.